In CidrCodeInsightFixture, the block that checks whether reference elements under a reference expression or type element resolve uses a cast local named `elem1`. The name says nothing and is easy to mix up with `elem`. The local should get a clearer name so the test fixture is easier to read. Behaviour must not change.

In the branch where `elem.getParent()` is an `OCReferenceExpression` or an `OCTypeElement`, the code casts `elem` to `OCReferenceElement` and stores it in `elem1`. It then records `resolved(name)` or `notResolved(name)` depending on whether `resolve()` returns null. The logic is fine, but `elem1` looks like a second element next to `elem` rather than the same element seen as a reference. I'll rename it to `reference`. It is used in only three places inside that one statement.

This is a rename and nothing else. The cast, the null check on `resolve()`, and the calls to `resolved`/`notResolved` with `getName()` all stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code has to change. No new test is needed. The existing tests that use this fixture should keep passing with the same expected output, and that is the check that behaviour is preserved.